The web activity's onPause logs through a utility class with an unclear short name, s_2, instead of a readable one. Every reference to these unclear helper names should become a clearly named, maintainable utility call, matching the rest of the app.

Right now onPause in ServiceWebActivity pauses the AgentWeb lifecycle and calls super.onPause. It then logs "webView----OnPause()" with s_2.i and evaluates the homeShut JavaScript on the web view. s_2 is imported from com.blankj.utilcode.util, and its name says nothing about what it does. The same kind of unclear names run through other activities, for example s_2.r, g_2.c and h_2.d, and they are being renamed there too. I'll replace the import with LogUtils and log this line at debug level with LogUtils.d. I'm mapping each call to the readable logging method that matches it, as the other files do, rather than inventing a new wrapper.

The ToastUtils import stays as it is. I still need to check whether any other s_2 reference remains in this file, because once the import is gone it would no longer compile. A check should confirm that the file builds and that onPause still logs the message and still calls homeShut after the lifecycle pause.